The account-tab test that checks where each row leads is harder to read than it should be. It mixes rows that need a login with the about and settings entries, which open the same page either way. It keeps two parallel class tables, and it picks out the complaints intent with a conditional inside the loop. I want the test to cover only the login-gated rows. Each must send a logged-out user to login and open its own page once logged in. The complaints link must still have its URL and title checked.

Today `rowsOpenTheirPagesOrLogin` walks seven views. Five are login-gated: avatar, collect, coupon, argue and center. The other two, `rl_account_about` and `iv_user_settings`, open `AboutActivity` and `SettingActivity` in both states. Because of those two, the test needs a `loggedOut` table and a `loggedIn` table. After login it also carries an `argue` variable that it sets with a ternary on `R.id.ll_account_argue`, just so it can check the complaints URL and title after the loop.

I plan to drop about and settings from this test, since they say nothing about login gating. Whether they are covered somewhere else still needs a look. With them gone, the logged-out pass reduces to asserting `LoginActivity` for every row, so one `opens` table is enough for the logged-in pass. I also move `ll_account_argue` to the end of the row list. Then the last intent the loop captures is the complaints one, and the `/app/hotchat/4/<openUUID>/own` URL and "我的投诉举报" title can be asserted on it directly. This relies on the order, so the argue row has to stay last.

The `login("13800000003")` helper probably goes through the login screen's checkbox. The `phoneLogin` helper in `LoginTest` now sets the checkbox checked outright instead of clicking it, so a repeated call cannot toggle the agreement off. That keeps the phone-login step in `LoginTest` reliable. The test still pins both states for each gated row and the exact complaints extras.